The balanced tree in BBTree can end up unbalanced. After certain insertions and removals, a subtree becomes deeper on the inner side of a heavy child, and rebalancing does not bring the depths back into bounds. Removing a node with two children also tends to keep the shallower side. I want every operation to leave the tree within its depth-balance rule while keeping the in-order sequence, because lookups rely on the tree staying shallow.

When the rebalancing loop finds a node that is left-heavy, it takes conn as the left child. It does a double rotation through conc, conn's right child, only when conn has no left child at all. Otherwise it does a single rotation. That misses the case where conn has both grandchildren but the inner one (conn's right) is deeper than the outer one. A single rotation there moves the deep inner subtree across and leaves the result just as unbalanced, only mirrored. The right-heavy branch has the mirror gap. So the double-rotation condition needs widening: use it when the outer grandchild is missing, or when the inner one exists and has strictly greater getDepth. Equal depths should still get the single rotation, since that case only comes up after a removal and the single rotation handles it. The existing assumption that conc is non-null still holds, because both new conditions either require the inner child or inherit the old case.

In removal, leftLives is currently true only when right is null or the left depth exceeds the right by at least 2. In a balanced tree that gap should barely occur, so the right subtree nearly always survives even when the left is one level deeper. I'll lower the threshold to 1 so the deeper side lives, and keep the right side on ties. A test should build left-right and right-left shapes where the outer grandchild is present but shallower, then insert and remove. After every step it should check the depth difference at each node and the in-order order.